The sheet menu updater calls three SheetMenuState helpers named access$000, access$100 and access$200. Readers cannot tell from these names what each call does. They should carry names that say which menu item each one refreshes, with no change in behaviour.

Today SheetMenuUpdater.run sets the columns item. It then calls SheetMenuState.access$000 and access$100, which fill in the width and height items with the shared column width or row height of the selection, or the mixed value when they differ. At the end it calls access$200, which picks the merge or unmerge label. That last call comes after setMergeEnabled, so the merge item's own enabled flag is the one that stays. The names say nothing about any of this, and the reason they look this way is unclear. I rename them to updateWidthItem, updateHeightItem and updateMergeItem in SheetMenuState and update the three call sites here.

I keep the call order exactly as it is, because the comment depends on updateMergeItem running last. These static methods may have other callers, so I still need to search the project for any remaining access$ references. Nothing behaves differently. A test should check that the merge label and enabled state, and the width and height items, come out the same as before for each selection mode.